Two workorder entries in the tenant report registry point at report class names that no longer match the report classes the project actually provides. Picking "List all workorders for one tenant" or "List all workorders grouped by tenant" should open the right report, and the registry should compile cleanly again.

TenantReportRegistry builds a map from menu titles to report classes. The two workorder titles map to TenantWorkordersReport and WorkordersByTenantReport. Those names probably no longer match the report classes, which would break the build or the menu lookup. The landlord report menu is being realigned the same way, for example the adjusted-for-%-owned entries now pointing at LandlordPercentageReport and related classes. So this looks like a general alignment of registry entries with the report classes that exist, not a change in behaviour. I plan to keep the title strings exactly as they are, so users still see the same menu text, and point them at WorkorderForTenantReport and WorkorderByTenantReport.

I could rename the report classes to fit the registry instead. That would spread into every other reference to them, though, so changing the two map values is the smaller fix. The remaining entries, such as TenantInvoiceReport, TenantChecksReport and CheckByTenantReport, still need a check that each class exists under that name. A test should build the map and assert that both workorder titles resolve to the expected classes and that each class can be instantiated.